The collision hooks shared by the actor classes have names that say the opposite of what they do. The check that means "standing on ground" is called hitCeiling, the one that means "bumped something overhead" is called hitFloor, the platform check is isDead2, the right-wall reaction is onGroundHit, and the airborne and ceiling reactions are onIdle and onDefault. Reading or changing landing, knockdown or falling logic in the enemy, hero, player and car code is error-prone because of this. I want every class to use names that match what each check and reaction actually does, with no change in behaviour.

In the per-kind collision switch of EnemyFighter, the first branch of every kind except 5 tests hitCeiling and then does landing work. For kinds 1, 2, 3 and 38, landing in frame 6 zeroes velX and sets frame 7. Kinds 8 and 9 do the same one frame higher, and the rest call onGrounded. The next branch tests hitFloor and calls onDefault, whose own doc comment says it runs on hitting something overhead and cancels upward speed. The fallback calls onIdle, documented as running when no surface is under the enemy. A hitRightWall contact calls onGroundHit. The names are wrong, but the logic under them is consistent, and the shared step in PhysicsActor follows the same pattern, with isDead2 used as a second, platform-style landing check.

So the code needs no logic fix, only names. I am renaming hitCeiling to hitGround, hitFloor to hitCeiling, isDead2 to hitPlatform, onGroundHit to onRightWallHit, onIdle to onAirborne and onDefault to onCeilingHit. I prefer this to adding more comments at each call site. The comments there already have to explain the names away, and every new kind added to the switch would repeat the confusion. I also considered keeping the old names and swapping the method bodies, but that would change behaviour in every subclass at once, which is not what is wanted.

The main hazard is the name swap. hitFloor becomes hitCeiling while the old hitCeiling becomes hitGround, so a plain text replace in the wrong order merges the two checks and quietly flips ground and ceiling handling. I need to move hitCeiling to hitGround first, then hitFloor to hitCeiling, in every file, including the base classes that declare them. PlayerCar overrides hitCeiling and calls super.hitCeiling(), so whatever base declares these checks probably needs renaming too. PlayerSprite extends Actor, not PhysicsActor, and uses the same names, so those declarations in its hierarchy need a look as well.

The second hazard is overriding. PhysicsActor marks onDefault with @Override, so a parent class, probably Sprite, also declares it and must be renamed in step. EnemyFighter declares onAirborne, onCeilingHit and onRightWallHit without @Override. If a base class keeps an old name, these methods stop overriding anything without any compiler error, and the enemy would silently fall back to the empty base handlers. I will check that every subclass override matches a renamed base declaration, and add @Override where it is missing if that is cheap.

EnemyFighter uses checkPlatform, checkGroundBelow and checkCeiling in kinds 4, 5, 6, 7, 14 and 15. Those names already read correctly, so they stay. Kind 5 called onDefault after checkCeiling, which becomes onCeilingHit and now reads naturally. The comment in PlayerSprite that lists branch priority mentions "the floor check", and it should say the ceiling check after the rename. The branch order itself must not change, because PlayerCar's comment points out that only one of the four handlers runs per step and reordering would change which one wins.

Tests should pin down that behaviour is unchanged. A kind-1 enemy in frame 6 that touches ground ends in frame 7 with velX zero, and the frame-7 lying timer still counts. An enemy hitting something overhead has velY zeroed. A kind-1 enemy in frame 0 or 1 with nothing below switches to its falling frame, 3. Kinds 8 and 9 knock down from 7 to 8. When ground and ceiling contacts both hold, the ground handler still wins. A right-wall contact still reaches the handler that was called onGroundHit.